The new-app bottom sheet dialog does not read clearly and probably does not build. Its store button is wired through a binding name that likely no longer matches the layout, and the sheet height goes to the behaviour through an unclear one-letter call. The dialog should keep working as before.

Today `NewAppDialog` inflates its binding into a `BottomSheetDialog`, wires a store button to `AppUtils.openPlayStore(context, "")`, and wires `buttonClose` to dismiss. When the sheet is laid out, it reads `metrics.heightPixels`, calls `bottomSheetBehavior.a(height)`, and sets `params.height` on the parent view. The surrounding comment says the same full-display height goes to the behaviour. An unnamed `a` on a `BottomSheetBehavior` is unclear, and the height meant for it is the peek height, so I will call `setPeekHeight(height)`. That matches the other image-loading cleanups, which swap unclear calls for the libraries' real method names. The store button is probably declared as `buttonUpgrade` in the layout, so the binding property should use that name rather than `buttonOpenStore`.

Nothing about behaviour should change. The sheet still opens at full display height, the upgrade button still opens the Play Store with an empty argument, and close still dismisses. The layout id is worth a look so the binding name lines up. A test should pin down three things: the peek height equals the container height, the upgrade button triggers the store intent, and close dismisses the dialog.